The UI tests in this area drive the app by calling performClick and setText directly on views. Those calls go through even when the view is hidden, disabled, or covered, so a test can pass while a real user could never have done what it does. The settings debug dialog test, the login flows, the guide screens and the protocol dialog all work this way. Taps and typing in tests should act the way a user's would: they should fail when the view isn't visible. This keeps the tests honest about what a person can actually reach.

The settings debug dialog test now opens the hidden setting by calling performClick on the hidden label five times (four for the negative case). It changes the test address with setText on the EditText and submits with performClick on R.id.ok. None of that checks whether the label, the field or the button is on screen. If a layout change hid the OK button, the test would still pass. The setup also starts the server through ParkApp.startServer. The account-related tests share a support class for that, so I'll move this test to AccountTestSupport.startServer to keep the server setup the same across them.

I want one shared way to tap and to type that first asserts the view is shown, then acts. I'll put it in ParkApp next to the existing helpers, as tap and type, and route every direct performClick and setText in these tests through it. That includes the tests that go through AccountTestSupport's type, click and clickText. clickText needs more care. It currently walks the whole tree and clicks every match, even invisible ones, and it fails silently when nothing matches. It should find the first TextView that matches and is shown, assert that it exists, climb to the nearest clickable parent, and tap that.

Some tests now cheat in other ways and need a second look. UserGuideActivityTest calls switchTip directly, and LoginTest builds VisitorLoginDialogActivity by hand. Both should reach their screens through the real taps and routing. The empty-address case still has to be typed through the helper. That works because the check is only that the field is visible, so empty text is allowed. The tests themselves should still pin down the same results: the base URL and the debug_url preference are updated, the "请输入测试地址" toast appears with the dialog still open, and four taps open nothing.